On the ticket policy screen, tapping a tab scrolls the list to that tab's section. Scrolling the list by hand, though, does not reliably move the tab highlight to the section now on screen. The selected tab can stay put or land on the wrong one. The tab row and the list should agree in both directions: whichever section sits at the top of the list while the user scrolls should be the highlighted tab, just as tapping a tab brings its section into view. This screen also has to keep building against the design system and view model as they now stand.

In TicketPolicyRoute, a snapshotFlow collector watches listState.firstVisibleItemIndex. While a user scroll is in progress and data is loaded, it computes visibleTab as tabsState.indexOfLast { it <= firstVisibleIndex }. That reads each entry of tabsState as the list index where a tab's section starts. The tab-click path makes a different assumption. It calls listState.animateScrollToItem(index) with the tab's own position, so tab i's section is list item i. If tabsState entries are not those item indices, which is probably the case, then comparing the values against firstVisibleIndex gives a tab that does not match what is on screen. That is the mismatch between the two directions.

I am matching the scroll side to the click side. The comparison runs over tabsState.indices, so the chosen tab is the last position at or before the first visible item. That is firstVisibleIndex, capped at the last tab. The other option is to rebuild tabsState as real start offsets, but that would touch the view model and every consumer of the tabs. The list already puts one section per tab index, so the position-based rule is the simpler one that is true. Edge cases: with an empty tabsState the result is -1, and the existing guard visibleTab >= 0 skips the update. Once the list scrolls past the last tab's item, the highlight stays on the last tab. The visibleTab != tabIndex check still prevents redundant updates.

The view model now exposes onTabClick instead of updateTabIndex, so both the scroll sync and the tab callback call it. TicketPolicyScreen's parameters are named loadingState, ticketPolicyUiState and onTabClick, and the call site must use those names. HtmlText now lives under designsystem.component. The Title, TableCancellation and Baggage named arguments become icon, cancellation and baggage. The baggage and cancellation LazyListScope builders become internal so they can be reached from tests.

Tests should pin down the view model's output for a round trip. That covers titles taken from the airports' city names, baggage and cancellation entries per leg with cancellations ordered by their order field, and a return leg whose policy fetch fails without breaking the departure leg. For the screen, a test should check that scrolling so item k is first visible selects tab k, capped at the last tab.